In the image menu transform tests, the two tests about scaling each set up the same thing on their own. Each opens a new image, adds a 60 by 40 clip-art picture at 40, 30, polls until the canvas gains a child, waits for pending actions, and takes the last child as the picture. The copies have already drifted, for example in where the wait for actions sits. This setup should live in one place so every transform test starts from the same state. New tests can then reuse it without copying the polling loop again.

Right now imageSizeScalesThePicturesUnlessOnlyTheCanvasIsResized and twoScalingsOfOneStepUndoTogether both build their starting state inline. Each calls open(), makes a clip with picture(60, 40, Color.red, Color.blue), and records the canvas child count. It then calls frame.addClipart on the event thread through invokeAndWait and sleeps in 50 ms steps, up to 400 times, until the count changes. After that it waits on the ActionManager and casts the last canvas child to VisualMember. The second test grabs the manager first and waits on it later, so the two copies already differ in small ways. That is the sort of drift I want to stop.

I'll move this into a package-private helper, openWithAPicture, that throws Exception and returns the added VisualMember. It is better to return the picture than to leave it in a field, because each test reads it directly, and the helper reads the canvas fresh after the wait. The wait on the document editor's action manager stays inside the helper, so callers get a settled canvas. twoScalingsOfOneStepUndoTogether still needs its own ActionManager reference for the undo checks, so it keeps fetching that reference itself. It just no longer calls waitForActionsToFinish, since the helper already did. The timeout behaviour of the loop stays as it is. If the clip never arrives, the helper still returns the last child, as the inline code did.

Nothing outside these tests changes. Related cleanup elsewhere, such as sharing PixieJobsTest.closeErrorMessage, follows the same de-duplication idea. The tests should still pin down the same things: the picture's bounds scale with the image size except on a canvas-only resize, and two scalings in one step undo together back to the original size and picture bounds. I'll also check that the SwingUtilities and Point imports are still used somewhere in the file after the move.